The code that fills the create-customer form from an existing customer is hard to read. It stores the server's customer in the `customer` field, then fetches the same customer again into a second local variable and reads every field from that copy. Readers have to check whether the two can differ. The address dialog result check also compares against a bare `-1`, with a comment to explain it. I want this tidied so there is one clear source for the customer data and the result check reads plainly. The form must behave exactly as it does now.

When the lookup finds an existing customer, the response callback logs the customer and assigns `response.body().getCustomer()` to the `customer` field. Right after that it calls the same getter again and stores the result in a local `CustomerExtended temp`. Everything after that reads from `temp`: the person type check ("N" or "J"), the document type switch, DNI and RUC, the document text, name, business name, email, phone, cellphone, sex, and the birth date reordering. The field and the local hold the same response data, probably even the same object. So having two names only makes a reader wonder whether they can diverge.

I plan to drop `temp` and read straight from `customer`. I prefer that over keeping `temp` and removing the field assignment, because the field is what the rest of the fragment keeps. Reading from it in the population block shows that the form shows exactly what was stored. Before I rely on this, I need to confirm that the `customer` field is declared as `CustomerExtended`, or as a type that has `getTipoPersona`, `getTipoDocumento`, `getFechaNacimiento`, `getSexo`, `getNameBusiness` and the other getters used here. If it were a narrower type, the swap would not compile. In that case the field's type would be the thing to check, not a cast to add.

Behaviour has to stay identical. The branch order stays as it is. The "N" branch sets the natural radio, maps the abbreviation to a spinner position, sets the 9-character filter and writes the DNI and RUC. The "J" branch widens the filter before writing the RUC, so the text is not cut. The sex block keeps its existing letter-to-radio mapping and clears the group when the value is null. The date is only split and rearranged when it is non-null, non-empty and exactly 10 characters long. None of these conditions change. Only the receiver of each getter call changes. Since `customer` is assigned on the line just before, there is no window where it could still hold an earlier customer.

The second point is `onActivityResult`. It checks `requestCode == 1 && resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I will compare against `Activity.RESULT_OK` directly and add the `android.app.Activity` import. That makes the comment's explanation unnecessary, so I will trim it to the parts still worth saying: request code 1 matches the target set in `loadDialogAddAddress`, and step three only loads when a "YES" extra comes back. The constant has the same value, so the condition is unchanged. I am leaving the literal request code 1 alone here, because it is tied to `loadDialogAddAddress` and should be changed in both places together if at all.

Nothing else in the file needs to change for this. The nested `data.getExtras().containsKey("YES")` check and the call to `loadCreateCustomerStepThreeFragment` with `customerRequest`, the "onlyLocal" boolean and `codigo` keep their current form.

A test should pin down that the tidy-up changes nothing visible. For a natural customer, feeding a known response should produce the same radio selection, document type position, document and RUC text, contact fields, sex radio and birth date text ("1990/05/21" becoming "21 / 05 / 1990") as before. For a juridical customer, the full 11-digit RUC should appear in the document field. On the result path, a result of `Activity.RESULT_OK` with request code 1 and a "YES" extra should reach step three, while a cancelled result should not.